The `swipe:ID=DY` command in the launch harness does not behave like a real finger drag. The touch goes only to the target view, so containers around it, such as a scroll view, never see the gesture and do not scroll or intercept it. Swipes should reach the view the way real touches do, so scripted tests exercise real scrolling behaviour.

Right now the swipe handler finds the view by ID, takes its own centre (width/2, height/2) in local coordinates, and sends DOWN, ten MOVEs spread over 40 ms steps, and an UP straight to that view's dispatchTouchEvent. Because the events start at the target, no ancestor's onInterceptTouchEvent runs. A parent ScrollView never gets the drag, and that is the exact case I need to test. A real finger comes in through the window's root and travels down the hierarchy.

So I want to send the same sequence to v.getRootView() instead. The root works in window coordinates, which means I have to shift the centre by the view's position from getLocationInWindow first. Only then does the hit test land on the intended view. I considered dispatching to the parent instead, but that fixes just one level, while the root matches real input. The DY semantics and the timing stay the same. One edge case: if something else overlaps the view's centre, that view gets the touch, which is also what a finger would do. A test should swipe a child inside a scroll view and check that the scroll position changes.